In the My Page collection grid, some cells come out the wrong height after scrolling. A cell that once showed a screenshot keeps the shorter screenshot height when the grid reuses it for a non-screenshot item, so thumbnails look cropped or misaligned. Every non-screenshot item should show at its normal layout height, however the cell was used before.

In getView of MyPageCollectionGridAdapter, the view holder pattern reuses convertView. For screenshot items the code takes the FrameLayout mypage_collection_list_layout and sets its LayoutParams height to the mypage_collection_list_layout_screenshot_height dimension. Nothing ever sets the height back. When a recycled view that was last used for a screenshot is bound to another kind of item, it keeps the screenshot height. This is the usual recycling bug where a branch changes state but has no else to reset it.

My fix is to read the frame's original LayoutParams height once, when the holder is first created, and keep it in the ViewHolder as defaultHeight. Then I add an else branch that puts that value back. At inflation time the value comes from the XML, so it may be a fixed size or something like WRAP_CONTENT. Either way I restore it as it was, and I don't need a new dimen resource or a hardcoded number. A test should scroll a mixed list, or call getView with a view that was last bound to a screenshot item and now gets a non-screenshot item. It should check that the frame height equals the inflated default, and that screenshot items still get the screenshot dimension.